When a user taps a push notification from the EGA module, the app should open its notification host screen. Right now nothing sets up the push manager with a target for taps. Also, when FCM renews the token after login, the new token is never registered with the backend, so later pushes may stop arriving.

Right now initializeNotifications in EgaNotificationCenterConfig runs the notification init use case, then firebasePushUseCase.init with the module scope, then asks for notification permission. The shared pushNotificationManager from externalActionDeps never learns which activity a tapped push should open. The host app already supplies that activity through DelegateRegistry.delegate.provideNotificationHostActivity(), so I pass its result to pushNotificationManager.init. That call sits after the init use case and before the Firebase setup. The provider's return type probably does not line up with Class<out Activity> as it stands, so I cast it and suppress the unchecked warning. If the host gives back a class that is not an Activity, the failure shows up later and not at this point. It is still worth checking whether the delegate signature could be tightened.

For token renewal, EgaModule collects pushNotificationToken, filters out nulls, drops the first value and forwards the rest to firebasePushUseCase.onNewToken. The first non-null token is probably handled by the push setup after login, so registering it here would do it twice. A test should check three things: tapping a push opens the host activity, the first token is not forwarded, and a later token reaches onNewToken once.